On the become-premium screen, the one-month and one-year buttons of the embedded premium billing fragment do nothing when tapped, so a user cannot start a subscription from them. They should start the same store purchase that the price buttons already start.

PremiumBillingFragment publishes RxEvent.EventType values on RxBus when its buttons are tapped, but BecomePremiumActivity never listens for them. Only the activity's own price buttons call bp?.subscribe with "test_abo_one_month" or "test_abo_one_year". I'll subscribe to RxBus in the activity's setup, after icClose is wired. ONE_MONTH_BUTTON_PREMIUM and ONE_YEAR_BUTTON_PREMIUM call the same bp?.subscribe with the same product ids, and every other event type is ignored. I keep the purchase in the activity, where bp already lives, instead of giving the fragment its own billing processor.

An RxBus subscription outlives the screen unless it is disposed. A later visit would then start a purchase through an activity that is already finished. So I add the disposable to compositeDisposable and clear it in onDestroy. That would be redundant if BaseActivity already clears compositeDisposable, which still needs a look. A test should tap each fragment button, check that the store is asked for the matching product, and check that a reopened screen starts exactly one purchase.